Some string keys in the horde code are typed out by hand at each place they are used, and they can drift apart. These include the persistent-data tag that marks a zombie's horde ID, the tag recording when a physical zombie was spawned, and the labels passed to the performance recorder (physical count scan, spawn burst, prepared slots, async path, materialization, physical spawn). A typo in any one of them would quietly break horde membership checks, reabsorption grace, or perf reporting. Each key should have a single shared definition so that every reader and writer agrees. Behaviour should not change.

Right now HordeSpawner writes the horde UUID with the literal "TheyAreLegionHordeId". It reads the same literal back separately in isLegionZombie and twice in hordeId. It stamps the spawn time under PHYSICAL_SPAWNED_AT_TAG. PhysicalHordeTracker.isProtectedFromReabsorption reads that timestamp using its own copy of the string, "they_are_legion.physical_spawned_at". The perf calls work the same way. LegionPerf.record receives ad-hoc strings like "spawnBurst" and "preparedSlots" here, and "asyncPath", "materialization" and "physicalSpawn" in HordeSavedData. Nothing ties a writer to its readers, so renaming a key in one spot and missing another would fail silently.

I'll reference TheyAreLegion.HORDE_ID_TAG for the horde ID tag, because it identifies mod-owned data and belongs with the mod entry point, not with the spawner. The tracker should read HordeSpawner.PHYSICAL_SPAWNED_AT_TAG, since the spawner writes it, which probably means that constant has to be accessible from outside the class. For perf, I want named constants on LegionPerf itself: PHYSICAL_COUNT_SCAN, SPAWN_BURST, PREPARED_SLOT_SPAWN, ASYNC_PATH_TICK, MATERIALIZATION_TICK, PHYSICAL_SPAWN_TICK. An enum would also work, but record takes a string, and constants keep the call sites simple. The names are a bit more descriptive than the old literals. Whether the underlying string values stay the same is up to how LegionPerf defines them, and that is worth a check if anything downstream keys on the old labels.

The main edge case is saved worlds. Zombies already carry the horde ID and spawn-time tags in their persistent data. So the constants must hold exactly the old strings, "TheyAreLegionHordeId" and "they_are_legion.physical_spawned_at", or existing hordes will lose their members on load. I should search the rest of the project for any other raw uses of these strings and switch them over too.

A test should write a zombie's tags the normal spawning way. It should then confirm that isLegionZombie and hordeId recover the same UUID, and that the tracker's reabsorption grace sees the spawn time. A second check should load data written under the old literal keys and confirm it is still recognised.